The login screen's view model no longer builds. The shared helpers it imported from the old `common` package (encrypted preferences, feature flags, `isNotBlank`, `orFalse`) now live in `app.core`. `AuthRepository` has also been reworked: its preferences, login result, `setupLoginFlow` and `logout` look different now. `LoginViewModel` needs to compile and behave as before against these APIs. That means resuming a stored session on start, starting the login setup, skipping the web-data wipe once login has succeeded, and logging out on a fatal error. The login helpers that work alongside it must also be able to reach the state they need.

Today `LoginViewModel` is written against an older shape of `AuthRepository`. On init, if login is available and a refresh token is stored, it reads that token through `authRepository.preferences`. It then shows loading and resets the login state. `launchRequest` passes the view model itself into `setupLoginFlow`. `clearWebData` returns early based on a boolean read through `loginResult.setting.get().orFalse()`. The error path calls `logout(viewModelScope)`. None of these members or signatures fit the reworked repository. The preferences are now `sharedPreferences`. `setupLoginFlow` is a suspend function that takes only the username. `logout()` takes no scope and just sets the login state. The `common` imports no longer resolve either.

For the imports, I'll point at `app.core` and alias `EncryptedPrefs` and `FeatureFlags` back to the old names `EncryptedSharedPreferencesManager` and `FlagManager`. This keeps the constructor and every use site unchanged, so renaming identifiers across the class can wait. Another view model in the same package is getting the same alias, which keeps the two consistent. In `clearWebData`, a flag no longer says whether login succeeded. Instead I'll look at the current login result and skip the wipe only when it is a `SuccessUiState`. That appears to need two `.value` hops, probably the state value and then the once-holder's payload. This needs care with the other states. A loading state, or the error state that `resetLoginState` and `emitLoggedOut` store, must still clear web storage. Only a success should return early.

Dropping the view-model argument from `setupLoginFlow` means the repository can't call back into the view model. The loading and result handling has probably moved to the top-level `loginStatus` and `loginError` helpers, which now take a plain `ValueSource`. Those helpers, and perhaps other code in the module, probably need to see the repository and set loading directly. So I'll make `authRepository` public and make `mutableLoading` and `loadingFlow` internal rather than private. That is a wider surface than I'd like. The simpler alternative, pushing everything through more public methods on the view model, would still leave the helpers needing the repository. The exact callers are worth a second look.

A test should pin down a few behaviours. With a stored refresh token, init shows loading and calls `resetLoginState`. With a blank or missing token, it does neither. `launchRequest` forwards the given token to `setupLoginFlow`. `clearWebData` returns without touching web storage only when the login result is a success. A logout triggered by an error calls `logout()` after setting loading to false and posting the message.